Our test server cannot build or populate news objects, because NewsItem has getters only and its fields cannot be filled in from outside the class. The server should be able to assemble news items with a timestamp, id, title, preview and instruments, so that news lists and news details can be served in tests.

NewsItem extends DiffableObject and exposes only getters such as getItemId, plus a static DEFAULT. Its fields are set only internally, probably during deserialization, so server-side or test code that wants to build an item has no way to do so. The sibling classes NewsDetails and NewsDetailsResponse have the same gap. NewsDetailsRequest already has a setItemId that calls ensureWritable first, and that is the pattern to follow. I'll add setters for timestamp, itemId, title, preview and instruments, each guarding with ensureWritable, so that shared or frozen instances like DEFAULT probably stay protected.

A constructor taking every field would be an alternative, but it would break from the setter convention these Diffable types use. I'm not adding a null check the way NewsDetailsRequest.setItemId does, because I still need to look at whether null means "unchanged" for these fields too.

Along with this, NewsDetails gets getItem, setItem and setContent, NewsDetailsResponse gets setDetails and setRequest, and NewsDetailsRequest gets getItemId. A test should check that a populated item serializes and reads back with the same values, and that calling a setter on a read-only instance is rejected.